Several Robolectric test classes each carry their own reflection code to clear the app's static singletons before a test, written in slightly different ways. Because tests share one JVM, every class needs that reset. The copies should become one shared, consistent way to do it.

FeedBackActivityTest has a private static reset(Class, String) that gets the declared field, makes it accessible and sets it to null. It uses this to clear SharedPrefreUtils.sp and StasticManager.stasticManager before each test. Mo8DownloadManagerTest has the same helper. StasticManagerTest, SettingActivityTest, MainScreenTestBase, MainScreenWithServerTest and StorePageTest inline the same steps. DbHelperTest.resetDbStatics and MainActivityTest also reset boolean flags ("inited", LogService "running") to false, not null. The goal is for every test to start with the statics as a new process would have them.

I'm adding a shared FreshProcess.reset(Class, String...) in com.mo8.appremove. It sets each named field to null, or to false when the field's type is primitive boolean, so one helper covers both kinds. I'm also dropping FeedBackActivityTest's local copy and its java.lang.reflect.Field import. Its calls otherwise stay the same. The test that matters is that the existing suites still pass in any order, including DbHelperTest's "inited" flag resetting to false.